On the vehicle details screen, picking a model and sub-type from the make list gives wrong values. The cubic capacity lookup returns the row's fuel code, such as "P", instead of its cubic capacity. The sub-type code lookup matches the chosen model against the make and the chosen sub-type against the model, and then returns the model code instead of the sub-type code. Downstream screens and service calls therefore get wrong data. Both lookups should return the value that belongs to the matching make/model/sub-type row, and a test should guard this.

`VehicalDetailCall` walks `Constants.vehicleDetailsObj_list`, which holds the `VehicleDetailsModel` rows loaded from getAllVehicleMake. In the cubic capacity lookup, the loop checks each row's model, sub-type and fuel, plus whatever comes before them in the condition, probably the make. When a row matches, it stores `getFuel()` into `vehFuelType`. The result is just the fuel code the caller passed in. The variable name suggests the method was copied from the fuel lookup and the getter was never changed. The fix is to return `getCubicCapacity()` from the matched row. I'll leave the matching itself alone, and the unclear local name can stay.

The lookup that takes `vehicleModelCode` and `vehicleSubModelCode` is probably what `getVehicleSubTypeCode` runs. It compares its first argument to the row's make and its second to the row's model, then returns `getVehicleModelCode()`. The callers pass a model and a sub-type, so this only matches by accident and returns the wrong kind of code. I'll compare the first argument to `getVehicleModel()` and the second to `getVehicleSubtype()`, and return `getVehicleSubtypeCode()`. I'm keeping `equalsIgnoreCase` and `trim()` on the row values, so "Classic 350" and "dlx" still find "CLASSIC 350"/"DLX". I'm also keeping the `break`, so the first matching row wins. The parameter names are now misleading, but renaming them isn't needed for the fix.

One edge case matters. Several sub-types share a model, so the test has to show that the lookup picks the right row and not just the first one. The cubic capacity path uses `equals`, which is case sensitive, so the test should pass upper-case values there, matching how the rows are stored. Both methods already guard against a null list, and that behaviour stays as it is.

The test builds two rows under ROYAL ENFIELD / CLASSIC 350 with model code M01: STD with S01 and 346, and DLX with S02 and 349. It checks that `getVehicleSubTypeCode("Classic 350", "dlx")` returns "S02", which proves case-insensitive matching on model and sub-type and the sub-type code as the result. It also checks that `getCubicalCapacity` for DLX with fuel "P" returns "349" rather than "P" or STD's 346. Since the list is a static, the teardown in `ResultSetsTest` must also reset `Constants.vehicleDetailsObj_list` to null so these rows don't leak into other tests.